The scan-run handler and several neighbouring reader and writer classes carry throwaway local variables and vague parameter names like "param" or "string". This makes them harder to read than they need to be. They should be tidied so the intent is obvious, with no change in behaviour.

In ScanRunHandler, the branch that builds the ForumScanRun first copies startTime, endTime, forums and forums.size() into locals named start, end, forumList and forumSize. Those locals are then passed straight to ForumListHolder and the ForumScanRun constructor. readElementText does the same thing: it stores readText's result in a local only to return it on the next line. None of these locals adds meaning. Each one is a plain alias of a field or a one-shot value, so inlining them cannot change what gets passed. The existing comment already says the holders share the handler's own map and list, and inlining keeps it that way.

The same cleanup applies to the sibling classes. Parameters like "param" or "string" become names that say what they hold. Create-and-return temporaries are inlined. An oddly named caught exception gets a plain name. Existing tests that parse a scan-run file should still pass, with the same start and end, forum count and list contents.